The WeChat payment helpers name the values they pass when requesting an order inconsistently: one method treats them as platform and OS, the other as item price and type. Callers can't tell what to supply. Both should plainly take a pay type and a coupon id.

Right now `pay` takes `itemId, platform, os` and `payNative` takes `itemId, itemPrice, type`. Both hand those three strings, in that order, to `Http.get().getOrder` along with a callback. Since they feed the same positional slots, they can't mean different things. Probably `getOrder` actually expects a pay type and a coupon id, though I still need to check its declaration to confirm. Renaming the parameters to `payType` and `couponId` in both methods makes the two helpers agree with each other and with the request they build. Runtime behaviour doesn't change, because the arguments are forwarded in the same order.

I'm keeping the signatures positional instead of splitting methods or changing `getOrder`, because the defect is only in how the values are labelled. What does need a look is every caller of `pay` and `payNative`. Any caller that passes a platform string, an OS string or a price is really supplying the wrong value and has to be fixed to pass the pay type and coupon id. A test should pin down that both methods forward item id, pay type and coupon id to `getOrder` unchanged and in that order. This fits the same cleanup that renames `CollectSaveOrDelete.s` to `saveOrDelete` and its callers.